Several methods in the VistA stored-procedure query and write work classes assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The returned values should come straight from the expression, with behaviour kept exactly as it is, so the code is easier to read and the warnings clear.

In VistaStoredProcedureWriteWork, buildQueryString declares sqlQuery as null, later sets it from queryMap.get(queryName), and returns it. The pids transform method likewise stores pidsParameterTransformer.transform(aPid).toString() in patientIdentifier before returning it. Neither local is read anywhere else, so each one only stands between the expression and the return. I will return the expressions directly. Behaviour stays the same: a key missing from the map still gives null, and the null-transformer check still throws ReadException with PARAMETER_TRANSFORMER_EXPECTED_ERROR before transform is called.

The same pattern appears in the parent VistaStoredProcedureQueryWork's query-name builder and in TemplateManager's validator and symbol-map getters, so I will fix those as well. I will also drop a redundant cast on resultList.get(i) in ClinicalRemindersBlobStrategy. No signatures change. Existing tests should still pass. The behaviour worth keeping under test is that an unmapped association name returns null and that a missing pids transformer raises the expected error.